The wizard tests against the running dashboard repeat the same plumbing over and over. Each one fires a toolbar button by casting a looked-up node to Button and then waits for the window. Each one opens a tree item's context menu through select(...).getContextMenu().getItems(). Each one also declares its own private page(wizard) helper that returns the wizard's first child. This noise hides what the tests are actually checking, and it lets the copies drift apart. The tests should read as short user steps, with this plumbing written once in a shared place for every wizard test.

Right now CreateExtVolumeWizardTest starts the toolbar scenario with two steps. It fires the button it finds under "#barButtonCreateExtVolume" on the node returned by RunningDashboard.start(), cast to Button, and then calls window(CreateExtVolumeWizard.class). The context-menu scenario opens the menu by hand through select("#storageTree", "is01").getContextMenu().getItems(). The class closes with a private page helper that returns wizard.getWizard().getChildren().get(0). CreateVolumeWizardTest, CreateDiskImageWizardTest and ModifyTPolicyWizardTest repeat the same patterns almost word for word. The terminal-policy test also keeps its own ComboBox and field lookups.

The root of it is that RunningDashboard has no vocabulary at the level of a user step, so every test rebuilds the steps itself. I could pull the helpers into a common base class for the wizard tests. But these tests already rely on static imports from RunningDashboard, so adding static helpers there keeps one style. I'll add toolbar(id, type), which fires the button and returns the window. I'll add menu(treeId, name), which returns the context-menu items. I'll add page(wizard), which is probably generic over the wizard types. The sibling tests also need comboBox, field, chooseInTree, press and movePointerAway. Then I drop the local page copies, and in this file the javafx Node and Button imports with them. The select import goes too, because menu replaces it here.

The thing to watch is behaviour. toolbar has to fire on the FX thread and then wait for the window, exactly as the two inline steps do now, or the tests that follow can race. menu has to select the tree item the same way select did before it returns that item's context-menu items, so that click still gets a list. page has to keep returning the wizard's first child, because assertions such as the instanceof CreateExtVolumeIdPage check depend on it. Other helpers that other files use, like press waiting until a button is enabled, should probably carry over the waitFor loops they replace.

The refactor adds no new assertions. It passes if both scenarios in this class still pass. The first still has to send one more evolume_create task than before. The second still has to open on the ID page and require an absolute mount point before Finish is enabled. The same holds for the sibling wizard tests.